The player and pusher classes that the component tests run against carry getters such as isPaused, getPreviewView, isFrontCamera, isMirror, isFlashOn and getFilter on the beauty manager. They exist only so tests can inspect state, and they widen the API that the components could compile against. Those getters should go. The tests must keep checking the same pause, preview, camera, mirror, flash and filter behaviour without them.

In the pull tests, player.isPaused() is asserted after pausePullFlow and resumePullFlow. It is also asserted around PLAY_EVT_PLAY_END: a play-end before any start leaves the player paused, while a play-end after start and pause clears the pause. The push tests do the same through pusher getters. Once those inspection-only getters leave the player and pusher classes, every such assertion stops compiling. So the tests need another way to reach the same state.

I'll read the backing fields by reflection through the fixture, probably with its existing field helper. On the player that means mPaused. On the push side it means mPreviewView, mConfig with its mPureAudio, mFrontCamera, mMirror, mFlashOn, and mFilter on the beauty manager. Adding a second, test-only subclass would just move the extra surface somewhere else. The helper returns Object, so the Boolean and Bitmap values need a cast. If a field name is misspelled or renamed, unboxing fails loudly instead of passing quietly, and that is acceptable. What these tests pin down stays the same: resume actually clears the pause, and play-end only loops the stream after a start. The other component tests that use these getters probably need the same treatment, and that still needs checking.